GravityCalculator depends on android.view.Gravity only for a handful of switch case labels. That keeps the class tied to the Android SDK, so it cannot be compiled or unit-tested on a plain JVM. The goal is to drop that dependency without changing how offsets are computed.

Right now the switch on gravity uses Gravity.CENTER_HORIZONTAL and CENTER_VERTICAL for the centered case, which sets offset to freeSpace / 2. It uses LEFT and TOP for the start case, which leaves offset at 0. It uses RIGHT and BOTTOM for the end case, which sets offset to freeSpace. That import is the only reason the class touches the Android framework. A case already uses a raw literal, 16777216, so plain int labels fit the existing style. I'll replace the six constants with their values: 1, 16, 3, 48, 5 and 80. Adding a local constants holder would also work, but it is more code than six compile-time ints need.

The risk is a wrong number. Case labels must be unique, so a typo that duplicates a value would fail to compile, but a typo that picks some other unused value would quietly send that gravity to whatever the code does after the switch. I still need to check whether other files in the project import Gravity for the same reason. A plain JVM test should assert the offset for each of the six values: half of freeSpace for 1 and 16, zero for 3 and 48, and freeSpace for 5 and 80.